The drag handler and the training-screen move callback in ComposedHandler still work through opaque type names. The drag tracker is an unclear type whose x and y fields must be cast before a sample can be added, and the JSON format is held under a meaningless type. I want these pieces readable under descriptive types, without casts, so the drag and move-recording logic is easier to follow and change, with behaviour unchanged.

In the drag branch, when a change arrives, the handler takes `dragLogic.e` as an `Assignment` and casts its `xTracker` and `yTracker` to `dg3` to call `a(value, uptime)`. The x coordinate comes from the high 32 bits of the packed position and the y from the low 32 bits, both with the change's uptime. The casts exist only because the field types are vague. My plan is to give the tracker a meaningful type, `PositionTracker`, with fields typed so that a named `addSample` call works directly. I prefer that to adding comments around the casts, because comments leave every other caller still needing the same casts. In the move callback I type the json as `JsonFormat` instead of `o21`.

This is a rename only, so the bit unpacking, the uptime, the merge into `lastChange`, the position update and the order of setting the recorded flag before `recordMove` all stay as they are. The declarations of the tracker class, its fields, `addSample`, and `TrainingScreensKt.json` probably have to change with this, and every other user of them still needs checking. A test should confirm that one drag change feeds the same x and y samples and uptime to the trackers as before. It should also confirm that the handler still returns true only in that branch.